When a ReturnDetailBean is passed through a Parcel, for example between screens or across a configuration change, the copy that comes out has username and address set to null. The original object has them because parseReturnFromData set them. The return detail view then loses the customer's name and address. Both fields should survive the round trip like every other field on the bean.

The Parcelable implementation writes orderDetailItem, statusList, statusId and the other fields, then commentList, refundInfoList and finally orderStatus. The Parcel constructor reads them back in the same order. username and address are never written, so a bean rebuilt from a Parcel has both null. The field comment even says so, which reads as a known gap, not a design choice. Since these are plain Strings, the fix is one writeString per field in writeToParcel and one readString each in the constructor.

The only real constraint is ordering. I'm appending both fields after orderStatus in writeToParcel and reading them in the same positions after orderStatus in the constructor. That leaves every existing field where it is and keeps the reads aligned. writeString and readString handle null, so a bean that never went through parseReturnFromData still round-trips as null. The field comment needs to lose the "not parcelled" remark. The write-order comment should say orderStatus comes after the lists, not that it is last. A test should fill in every field, including username, address and orderStatus, write the bean to a Parcel, reset the data position, and check that the recreated bean has matching values, including the null case.